The debug info screen no longer builds against the current shared video, WebView and user APIs. Related screens have already moved to the new accessors. This screen still uses the old way of getting the video API, the old WebView bridge call, and Java-style getters for the video id and user id. The screen should work exactly as before: fetch the server debug info for the video, add the local fields, and always send a `setDebugInfo` payload to the page, using a fallback built from local data if the request fails.

Today the activity gets the video API through `VideoApi2.instance` and calls `getDebugInfo(videoId, docId)` on the IO scheduler, observing on the main thread. In both the success and error consumers it pushes `buildDebugInfo(...)` to the page through `webViewEx.callHandler("setDebugInfo", ..., null)`. The success path passes the server response and the error path passes null. Inside `videoItem?.run` it reads the id through `getVideoId()` and the user through `UserManager.getInstance().getUser().getUserId()`. These are the same kind of accessor changes that sibling screens are getting, such as `GlideHelper.getFromContext`, `makeTextFromRes` and `isOwnComment`. So this file needs to follow the shared APIs rather than gain any new behaviour.

I'll obtain the API through `VideoApi2.getService()`. I'll replace the bridge call with `evaluateScriptWithArg`, keeping the same handler name, the same string payload and the null callback. I'll also switch to Kotlin property access for `videoId` and `userId`. The threading stays the same, so the bridge call still runs on the UI thread. The error path still always delivers a payload. I'm not adding any wrappers or compatibility shims, because the other screens migrate directly and this one should too.

One subtle point is that neighbouring lines use `this.docId` and `this.cp`, but the new `videoId` is unqualified inside `run`. If `buildDebugInfo` or its surroundings have a local or parameter named `videoId`, that name would shadow the receiver's property. I need to check that, and qualify it with `this.` if so. I also need to check whether `getUser()` can return null before relying on `?:""`. A test should check two things. First, a successful fetch calls `setDebugInfo` with the merged JSON. Second, a failed fetch still calls it with the local-only JSON, and `videoId`/`userId` are filled from the item and the current user.